The PDF export in the hieroglyph and transliteration tabs depends on the iText 5 library through the com.itextpdf.text packages, including its BaseColor class for text color. The project wants to build the PDF export on the com.lowagie.text iText API instead. That API takes java.awt.Color for font color, so the printing code must stop depending on com.itextpdf in any form. The exported document must look the same as before: the same headers, the date line, section titles, transliteration and analysis text, and black text throughout. Nothing about what users see in the output should change.

The printing routine in this tab writes a PDF through PDFTools. It adds a header paragraph at size 18, a date and user-name line at size 14, then section titles at size 12 and body phrases at size 10. Every call passes BaseColor.BLACK as the last argument, and that is the only reason the file imports com.itextpdf.text.BaseColor. PDFTools is moving to the com.lowagie.text classes, whose Font constructor takes a java.awt.Color. So its addParagraph and addPhrase signatures change from BaseColor to Color. Once that happens, every caller passing BaseColor will stop compiling.

The direct fix is to pass Color.BLACK at each call site and drop the BaseColor import. This file already imports java.awt.Color for its Swing work, so I don't need a new import. I'll just remove the itextpdf one. I thought about keeping BaseColor and converting it inside PDFTools, but that would keep a dependency on the library we are moving off, so matching the new signature is cleaner. HTTab needs the same replacement at its call sites. The other files that change should also be checked for leftover com.itextpdf references, such as any code that opens a Document or uses the image helper, which now uses com.lowagie.text.Image. I should also check that the build configuration declares the lowagie artifact and drops the itextpdf one.

Behaviour should not change. The text, sizes, style modes and line wrapping logic all stay as they are, and black maps to black. A good test drives the print path of this tab with some sample transliteration text and checks three things. A PDF is produced without an exception. The header and section strings from Messages appear in it. The text color is black. A compile check that nothing in the source tree still imports com.itextpdf would catch any call site I miss.